Two tests of the codelist component walk every list of every one of the five documents with the same hand-written nested loop: select the document, then select each list in turn. The copies differ only in what is done with the selected list. That duplication makes the tests harder to read and invites the loops to drift apart when one is edited. I want a single shared way to visit each document's lists, with each test supplying only its per-list check, and no change to the test assertions or to what the tests observe.

Right now both tests in CodelistenComponentTest contain the same skeleton. An outer loop runs d from 0 while d is less than 5 and selects that index in the CodelistenDocumentList found in the view. The inner loop asks the CodelistenList for its model size and runs k up to that. Each pass looks the CodelistenList up again, selects index k, and then does the test's own work. The first test appends the selected value and the rows to a StringBuilder. The second test checks whether the rows contain a "|". If so, it clears the selection of the left JTable to mimic a ctrl-click and then appends the value and rows.

The trouble is plain copy-paste. The navigation is identical and only the body differs, so the body is the natural thing to pass in. I'll pull the two loops into a private static helper that takes the view and a Consumer<CodelistenList>. It performs the selection exactly as today and hands the freshly selected list to the consumer. Both tests then shrink to a single call with a lambda. That needs a java.util.function.Consumer import. The lambdas only touch the effectively final local StringBuilder and view, so capturing them is fine.

I could hand the action both indices or a BiConsumer, or write a helper that returns the collected string. Neither test uses d or k, though. The second test also has a side effect, clearing the table selection, that doesn't fit a pure collector. A plain Consumer of the selected list covers both uses with the least ceremony.

The behaviour has to stay identical, and a few details matter for that. The helper must still re-evaluate the list's model size on every inner check, because selecting a document can change how many lists the CodelistenList holds. It must also re-find the list on each pass rather than caching it before the loop. Today's code re-finds it, and I keep that rather than guess whether the component instance survives a document change. The action must run after setSelectedIndex(k), so that rows(view) reflects the chosen list. In the second test, clearing the JTable selection inside the action happens at the same point in the sequence as before. The next iteration's setSelectedIndex therefore sees the same state. The document count stays hard-coded at 5, matching the earlier assertion that there are five documents.

No production code changes, and only this test file is touched. The existing assertions already pin the behaviour down. One covers the full listing of all nine lists with their rows, in order. The other covers the two entries that show a "|" detail, Produktcodes and Lokationsbuendel. Both expected strings stay unchanged. If both tests still pass with the same output, the refactor kept the traversal order and selection behaviour intact.